Opening an alarm notice's detail screen from the alarm list sends the notice's category under a key and field that the detail screen no longer relies on. As a result the detail view can show or handle the notice wrong. The detail screen needs the notice's sub-category so it can display the correct content.

In AlarmFragment, there are two places that start NoticeDetailActivity with startActivityForResult and REQUEST_CODE: one from a single alarm and one from an item in a list. Both currently put "dataId", "catId" (from catId on the model) and "isRing" into the Intent. The detail screen probably now reads a sub-category under "sub_catid", and the alarm model probably carries a sub_catid field. If so, the catId extra is ignored and the screen gets no sub-category.

I'll replace the "catId" extra with "sub_catid" filled from alarm.sub_catid or item.sub_catid in both places, and keep dataId and isRing unchanged. I don't want to keep sending catId beside it, because a stale key invites the receiver to read the wrong value. Several things need a look: that the model has sub_catid filled in from the server response, that NoticeDetailActivity reads the same key string with the same type, and that no other caller still sends only catId. A test should open the detail screen from both paths and check that the received sub_catid matches the item's value.